Reading values from shared preferences forces every caller to cast the result, as in `(boolean) SPUtils.getValue(...)` or `(int) SPUtils.getValue(...)`. These casts are noisy and unsafe: a wrong cast only fails at runtime. Callers should get a result already typed to match the default they pass, so reading a boolean or int setting needs no cast.

Today `SPUtils.getValue(key, default)` probably returns `Object`, so this fragment casts it. The `test_unit_type` flag is cast to `boolean` in the mode filtering code, and each mode's saved sort index is cast to `int` in two places: once while building `resultModeList` and once while filling `sortModeList`. A cast on a boxed value throws only at runtime. I want `getValue` to infer its return type from the default argument, most likely through a generic type parameter tied to that default. A raw-typed helper per type, such as `getBoolean` or `getInt`, would also work, but it would touch every caller and duplicate the lookup logic. Keeping one method with an inferred return type means each call site here only drops its cast.

The main edge case is a mismatch: a key saved under one type and read with a default of another. With generics this still fails, but now at assignment inside the caller through an implicit cast, so behaviour matches the old explicit casts. A missing key still yields the default, so modes with no saved index keep getting 0. Other callers of `getValue` elsewhere in the project need checking. Some may now have redundant casts. Others may assign the result to a wider type and behave differently under inference. A test should confirm that a stored int and a stored boolean come back correctly typed, and that absent keys return the default.